The analytics lambda that fills Firebase event params for several screens depends on code it has no business touching. It reaches into an OIDC client class and into UI view models and an activity, and it uses an unclearly named string helper just to build a fallback WebView label. This ties analytics to unrelated modules, loads unrelated classes as a side effect, and makes it hard to see what each event actually records. Each selector should set exactly the same fields and values as today, and the WebView fallback text must stay the same.

Today ContentSemanticsLambda.invoke picks a branch by selector. Selectors 0 to 5 hand off to static-style helpers on FirebaseAnalyticsEventComponent, such as CouponDetail.eventParams and MusicAutoPlaySetting.buildDialogTap, and return whatever those return. The later branches each call ModeDispatcher.prepareSend with a parameter, a string like "$provider", "$this$send", a screen name and the params object, before setting category, label, error code and similar fields. Several also read TabCouponDetailViewModel.DEFAULT_VALUE, TabFavoriteViewModel.DEFAULT_INDEX or PhoneAuthViewModel.VERSION_CODE_DEFAULT, and a comment says reading the static field initializes the view-model class. The else branch touches AuIdWebViewActivity.Companion and builds its label through androidx.constraintlayout.widget.a_2.z. It is unclear what that helper is beyond concatenating its arguments.

None of this belongs in an analytics file. As far as I can tell, what prepareSend contributes here is the screen name, so the direct replacement is to assign value.screenName. The static-field reads and the Companion reference only load classes and are never used. I'll drop them along with their imports. Nothing in this lambda should depend on when those view models or the activity happen to initialize. Whether anything elsewhere relied on that timing still needs a look before I'm confident.

For selectors 0 to 5 I'd rather not keep calling into the component. It is becoming an injectable instance class, so static-style calls on its inner classes are an awkward fit. Instead each branch fills the params itself, matching what the component's send blocks set: CouponDetail.onFloatingActionButtonTap, Error.onErrorCustomPrincipalRetry, FavoriteVideoList.onButtonTap, HomeInformation.onImpression, LocationSettings.onButtonTap and MusicAutoPlaySetting.onDialogTap. I'll name those in a comment so the two places can be compared. The literals have to match exactly, including the Japanese screen names, the "not set" placeholders, the "モーダル_" prefix and the "地域設定_都道府県選択画面_" prefix. For LocationSettings the same composed name goes into both screenName and eventCategory. FavoriteVideoList and MusicAutoPlaySetting cap screenName with take(100), and I'll keep that cap.

One behavioural detail is worth keeping an eye on. Selectors 0 to 5 currently return the helper's result. Using run on the params with assignments as the last expression returns Unit. That matches the later branches, which return Unit explicitly, but I should check that no caller uses the return value for these selectors. The else branch still accepts a null WebView and still falls back to firstParam when the URL is empty. It should produce secondParam, then "Webview(", then the URL or fallback, then a full-width closing parenthesis. I'll write that as a plain string template and keep the odd mix of a half-width opening bracket with a full-width closing one exactly as it is.

The same pattern runs through the sibling lambdas, LabelTapSetting and the Java FavoriteEventFunction, so they need the same treatment to let the ModeDispatcher and view-model imports go away across the package. The component itself also needs to provide the send blocks I'm mirroring, which it is gaining alongside this work.

Tests should call invoke for each selector with known strings and a fresh FirebaseAnalyticsEventParams, then assert every field that gets set. That means screenName, category, action, label, button and popup fields, plus errorCode. For selectors 2 and 5 they should cover a firstParam longer than 100 characters. For the branch that copies errorCode they should pass null and expect null. For the else branch they should cover a null WebView, a WebView with an empty URL and one with a real URL, and check the exact resulting text.